The finance screen, the contests menu item and the web page screen agree on which payment or contest page to open only through string keys typed by hand at each place. One of them, "wWebActionReplenish", has an odd spelling that must be copied exactly. A typo on either side silently breaks the page. The keys and values should be defined once and shared by every sender and by the receiver.

Today FinancesActivity puts a "webAction" extra with "wWebActionReplenish" or "webActionWithdraw", and BaseActivity's contests menu passes "webActionContests". WebActivity reads "webAction" and switches on those literals to choose the URL to POST to. Nothing ties the two sides together, so a misspelled key or value only shows up at runtime. Replenish is the worst case because of its unusual spelling. I'll move the key and the three values into a shared constants class in the tools package, under an IntentExtra group. Then the compiler checks every use.

The values have to be static final compile-time String constants, because WebActivity uses them as switch case labels. The stored value doesn't matter as long as both sides use the same constant. I'll update the comment in WebActivity so it no longer talks about matching the literal exactly. While I'm at it, other extras such as allowScreenTurnOff, foreground, screenWasOn and coreServiceTick, and some timeout numbers, go into the same constants class. A test should check that each finance button and the contests menu item make WebActivity pick the matching URL.